The change-password screen rejects passwords that contain common printable symbols such as '!', '#', '$', '%', '&', '{' or '~', even when the length is within the allowed 6 to 16 characters. When a password is rejected before any update is attempted, the loading dialog also stays on screen. Both problems leave users stuck.

In checkPasswordFormat, the character class has "x21-x7e" without backslashes, so it is not read as hex escapes. The class instead becomes the literal range '1' to 'x', plus a few single characters. That still admits letters, digits and some punctuation, but it drops '!', '#' to '&', '{' to '~' and others. The intent is clearly the printable ASCII range 0x21 to 0x7e, so I escape it as \\x21-\\x7e in the Java string. That range already covers the letters, digits, '-', '_' and '+'. I leave those parts and the {6,16} length bound unchanged, so a 17-character input still fails. A test should accept a 6 to 16 character password with symbols like '!' and '~', and reject spaces, characters outside ASCII, and lengths of 5 and 17.

In the submit handler, the loading dialog is left open on purpose only when updatePassword runs, because its callbacks close it. When the surrounding check fails, nothing closes the dialog and it spins forever. I add an else branch that calls loadingDialog.cancel(). The other paths that return early in this handler still need a look to see whether they leave the dialog open too.